In the market list, rows sometimes show stale content after scrolling. A row whose item has no image can still show the previous item's picture. A title or description that was hidden for an empty item stays hidden when the row is reused for an item that has text. Separately, on devices whose locale uses a comma as the decimal separator, formatting a nearby distance under 10 km fails when it is parsed back. Rows should always show their own item's content, and distances should display correctly in every locale.

In onBindViewHolder of MarketAdapter2, the Picasso load into holder.imageView only happens inside a condition. When that condition is false, the view is left alone, so it keeps the bitmap from the last bind. An earlier request may also still be running and can land on the wrong row. For that branch I'll cancel the pending request with Picasso.get().cancelRequest and clear the drawable.

The title and description have the same problem. titleText is set to GONE when the title is empty but never set back to VISIBLE. descText is hidden when the description is empty and otherwise left alone. The existing comments even admit this. I'll set VISIBLE explicitly in the non-empty branches and rewrite those comments. I could instead reset all visibilities at the top of the bind, but explicit branches fit the existing style and keep each decision in one place.

For distance, under 10 km the code formats with new DecimalFormat("##.##") and then calls Double.parseDouble on the result. The formatter uses the default locale's separator, so "3,46" throws NumberFormatException. I'll pass DecimalFormatSymbols.getInstance(Locale.US) so the output always uses a dot, which keeps the format-then-parse design. Formatting and parsing with the same locale-aware NumberFormat would also work, but the US symbols are the smaller, consistent fix. The 10 km and above branch truncates to an int and doesn't touch the formatter, so it is unaffected. I need the DecimalFormatSymbols import, and I should check that Locale is already imported. The same pattern of reused rows and locale-dependent parsing exists in the other adapters, so they need the same treatment.

Tests should bind an item with an empty title and description, then a full one, into the same holder and assert both views are VISIBLE. They should also bind an item without an image after one with an image and check the drawable is null. Finally, with the default locale set to a comma-decimal locale such as German, binding a distance of 3.456 should give "3.46" without throwing.